The static flag on GameScreen that halts the world while the hero's Vo song plays has a meaningless name, `paused2`. Its partner method `clearFlag` says just as little. Readers can't tell what they control. Both should carry names that state their purpose, with behaviour unchanged.

`paused2` is set when the hero starts the Vo song action, when `world.sprites[idx]` gets `setAction(23 + skillFacing)`. It is cleared in Sprite2 when the hero's state-8 action finishes, and also by script case 46 through `clearFlag`. While it is set, `updateTurn` skips `updateActors` and `updateBossAi`, `updateCounter` returns early, the float text stops sliding in, and the screen blinks black. So it means "the world is frozen", and I'm renaming it `worldFrozen` and `clearFlag` to `unfreezeWorld`.

This is a pure rename. I'm not adding an accessor or merging it with another pause flag. It is a public static read from several classes, so every reference has to move together. That covers FloatTextPanel, Sprite2's state-8 handling and its comment, the declaration, `clearFlag`, the set when the Vo song starts, `updateCounter`, `updateTurn`, the black-screen blink, the draw-visibility condition and the comments in GameScreen, and FightJobsTest. In the test I only swap the identifier. It should still check that the flag is true right after the '9' key starts the song and false once the hero is standing again.